The daily Quran reading reminder keeps naming the hizb that was current when the reminder was set. When the reader opens a different hizb, the reminder should name that one instead, so that it points the user to where they actually left off.

In HizbReader, opening a hizb scrolls lv_hizb to the selection and saves the current mark under "surah_namex" in prefs. The reminder's message, though, is probably built from that preference at the moment setAlarm is called, so its text is fixed when it is scheduled. Updating the preference alone therefore leaves an already-scheduled notification naming an older hizb. I plan to check how QuranAlarmReceiver reads the name to confirm this. The simplest fix is to reschedule right after saving the mark, by calling new QuranAlarmReceiver().setAlarm(this). That reuses the existing scheduling path instead of teaching the receiver to work out the name when it fires.

I should reschedule only when AppSetting2.isReadQuranAlarmSetFor() reports that the reminder is enabled, so that opening a hizb never turns on an alarm the user left off. I still need to check that setAlarm replaces the existing pending intent and does not add a second alarm, and that it keeps the configured time. A test should confirm that after a different hizb is opened, an enabled reminder names that hizb, and that a disabled reminder stays unscheduled.